When the requester taps their own estimate request's row in a direct message room, the estimate screen opens as if they were a seller. It offers "add offer" or "decline" instead of letting them delete their request. The requester should see their own request, the same way it opens from the alert bar, while the other party still sees it as a seller.

Today, when the row is tapped, the code reads the viaType from viewModel.customizeMessageInfo and turns it into an EstimateViaType. It then passes that type straight to EstimateDetailActivity.IntentFactory.createIntent. The via type is set whoever owns the request, so the estimate screen probably shows the seller-side actions even when the tapper wrote the request. The fix: if a via type was resolved and BelbevanPreference.isMe says the message info's userId is the current user, I clear viaType to null. That matches what the comment says the alert bar does. I put the check after the lookup rather than inside it, so the seller path stays as it is. The check only runs when customizeMessageInfo.get() gave a non-null via type, which also guards the second get() call.

A test should open the room as the requester, tap the "Cat logo" row, and expect the delete-request button with no add-offer or decline. It should then sign in as the other user and expect add-offer and no delete button.